Several activities have click handlers with names that describe the wrong thing or no thing at all. Examples are setBtnRecharge and setRecharge, a Login method that starts with a capital letter, and btnLogin, which is actually the register handler. Each handler should be named for what it does, so that readers and the view bindings say the same thing.

At present MyWalletActivity's binding looks up btn_recharge and casts it to Button into btnRecharge. It then attaches a DebouncingOnClickListener that calls target.setBtnRecharge(), and that method starts WalletRechargeActivity. The name reads like a setter for the button field, not like a click handler. I am renaming the method to onRechargeClick in the activity. The binding has to follow: it calls the method by name, and its "field 'btnRecharge' and method '…'" description string and its class and inline comments name the method too. If only the activity changes, the binding stops compiling. If the strings are missed, a missing-view error names a method that no longer exists.

WalletRechargeActivity gets the same onRechargeClick name so the two recharge buttons match. I am fixing the other handlers in the same pass. ModifyPasswordActivity's delete becomes onClick. Login becomes goLogin. In RegisterActivity, btnLogin becomes register, and goRegister becomes openAgreement, along with its stored view field. A test should check that tapping btn_recharge still opens WalletRechargeActivity, and that a fast double tap opens it only once.